PKIKeyStoreUtils still builds key pair and certificate material through the old KeyStoreHandlerFactory lookup. The rest of the PKI code is moving to a single way of getting the handler for a key store type. Export should use that same lookup so that HSM and Java key stores get consistent handling.

Today exportCertificateMaterial asks KeyStoreHandlerFactory.handlerFor for the handler of KeyStore.getDefaultType() and calls createCertificateMaterial on it. The key pair export does the same with the caller's keyStoreType and calls createKeyPairMaterial. Other PKI code now goes through KeyStoreHandlers.forType, which returns the nFast handler for "nCipher.sworld" (case-insensitive) and the JKS handler for everything else. Leaving these two calls on the old factory would keep two lookups alive, and they could disagree about which handler serves a type. So I swap both call sites to KeyStoreHandlers.forType and keep the arguments and the rest of the logic as they are, including the dummy chain built when certificates are null and the status is 2.

KeyStoreHandlers also has getDefault(). I still use forType(KeyStore.getDefaultType()) here so both methods read the same way. Before deleting KeyStoreHandlerFactory I need to check whether anything else still references it. A test should confirm that an nCipher.sworld type produces nFast material, that any other type produces JksKeyPairMaterial or JksCertificateMaterial, and that the type comparison ignores case.